The home screen's native-ad loading is written against ad-library types and methods whose names are unclear single letters: the loader builder, the loaded ad, the video controller, the request, and calls like e(), f(), a() and b(). Nobody can tell what the code does without tracing each call. The ad code on the home screen, and the other screens and callbacks that share it, should read in the ad library's descriptive names. The behaviour must stay exactly as it is: the same headline, media and video callback, and the same placement in the holder. This matters so the ad flow can be reviewed and maintained.

Today `loadNativeAd` in `SlashAct` creates a `q3.c_2.a_2` builder from the `str_native` unit id. It registers a `c4.b_2.c_2` listener whose `a(c4.b_2)` stores the ad in `nativeAd` and inflates `ad_unified_275`. It then sets the headline from `e()` and the media from `f()`, attaches the ad, and reads a `g_2` controller from `f().a()`. If `a()` on that controller is true, it passes a `SlashAdCallback` through `b()`. The view then goes into `slashAdHolder`. Loading starts with `builder.a().a(new we(new ve()))`. These opaque names also appear in the `t4` imports and the `nativeAd` field type. That is the real problem: the logic is simple, but every call has to be looked up.

I plan to rewrite the same flow in descriptive terms. The builder becomes `AdLoader.Builder` with `forNativeAd`. The listener becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The ad calls become `getHeadline`, `getMediaContent` and `getVideoController`, and the video calls become `hasVideoContent` and `setVideoLifecycleCallbacks`. Loading becomes `build().loadAd` with an `AdRequest` built from `new AdRequest(new AdRequest.Builder())`. I'm keeping that request construction as it is rather than reshaping it, so the only thing that moves is naming. I considered leaving the opaque names and only adding comments, but comments would drift. Renaming the types is the only way the call sites become readable. The order of operations, the layout and the holder handling all stay as they are.

This cannot be done in one file. `SlashAdCallback` extends `com.google.android.gms.ads.g_2.a_2` and overrides `a()`. It needs to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, or the setter will not accept it. `AdVideoCallbacks` needs the same treatment for `AdsAct`. `AdsAct` also uses the same loader, plus `destroy` where it now calls `a()`. `GirlAct` loads and shows its interstitial through `r3.c_2`, which becomes `InterstitialAd.load` and `show`. The test file refers to `q3.c_2.queued`, `af` and `jm`, so it must move to `AdLoader.queued`, `MediaContent` and `NativeAd`. The other places that use these types, such as `GirlAdLoader`, still need a look.

The test should pin down the behaviour. I'll queue a `NativeAd` with headline "Headline" and a `MediaContent` that has video, then build `SlashAct`. It should assert that `ad_headline` shows "Headline" and that the media's video controller holds a `SlashAdCallback`. The no-video path should still skip setting the callback.